The replan telemetry path in the active-route controller no longer lines up with the telemetry API it feeds. The factory that builds a route replan event from a long timestamp returns an untyped `Any`. It calls a creator whose parameter names and types have since changed. It expects a non-null calculation mode, although only deviation replans carry one. It takes a pair of strings where the controller hands over guidance lane data. It matches steering modes by names that are no longer used. The factory should produce a properly typed route replan event, so that the controller can post it again.

Today the factory implements `(Long) -> Any` and forwards its fields to `RouteReplanTelemetryEvents.createRouteReplanEvent`, using argument names such as `id`, `progress`, `alternativeRoute`, `appliedMode` and `pairInfo`. The controller now builds the factory with `guidanceState.lanePair` as the pair argument. It passes `(replanReason as? RouteReplanningReason.Deviation)?.calculationMode` as the last one, which is null for every reason other than a deviation. It passes `SteeringMode.AUTOMATIC`, not the old mixed-case constants. So the factory's constructor types and its `when` over the steering mode no longer fit what callers supply.

I want to keep this class as the single adapter between controller state and the telemetry event. I will change its signature to `(Long) -> RouteReplanEvent`, so that whatever posts the event gets a concrete type instead of `Any`. `pairInfo` becomes `Pair<Long, Guidance>?` to take the lane pair as the controller holds it. `calculationMode` becomes nullable, because non-deviation replans have no mode. The call moves to `RouteReplanEventFactory2.createRouteReplanEvent` with its own argument names: `timestamp`, `originalRouteProgress`, `replannedRoute`, `reason`, `routeAppliedReason`, `routeAddedReason`, `replannedRoutePreviousRole`, `tag`, `dataSource`, `isMocked`, `plannedDistanceToDestination` and `routeCalculationMode`. I could have kept `Any` and cast at the post site, but that would hide exactly this kind of drift the next time the API moves.

The `when` over `appliedMode` stays exhaustive with no else branch, mapped to MANUAL, DECIDE_BY_STEERING and AUTOMATIC. Keeping it that way means a new steering mode still breaks compilation here. A null `computationSource` still yields a null `dataSource`. A few positional pairings deserve a look rather than assumptions. `wasReplanned` lands in `isMocked`, and the controller feeds it `projectedStateOfChargeLowerThanRequired()`. `duration` lands in `plannedDistanceToDestination`, and the controller feeds it `trafficDelay`. These name mismatches are unclear, and I should check them against the event definition instead of carrying them forward blindly. The controller's switch to `navigationTelemetryClient.telemetry.postTelemetry` and to the renamed `replannedRoute` and `routeAppliedReason` fields has to land together with this.

A test should build the factory with each `SteeringMode` and confirm that the matching `RouteAppliedReason` appears on the event. It should check that the `Long` argument becomes the event's timestamp. It should check that a null computation source, a null calculation mode and a null pair info pass through as nulls without throwing. It should also confirm that an increment replan is still never reported by the controller.